The generated type-descriptor classes carry a lot of redundant code that makes them harder to read and review. Examples are a type check written as a double-negated ternary, getters that copy a field into a temporary before returning it, constructors that null out fields right before assigning them, and single-use locals holding method metadata. I want these classes simplified to plain, direct expressions. Behaviour must not change: the same type descriptor, the same returned values and the same metadata registrations.

In WildcardArray, _GetType caches Class.forName("VelveVex.WildcardArray") in thisClass. It then compares that with getClass() using "!= ? false : true" and feeds the boolean into another ternary, which is just an equality test written backwards. I'll express it as a single == comparison choosing between __Attrib._INSTANCE and null. The lazy caching stays intact because the assignment inside the first ternary runs exactly as before. get_Option copies _option into a null-initialized local and returns it, so I'll return the field directly. The existing comment about the ITypeable constructor not setting _option still holds. The String constructor assigns null to _option and then immediately overwrites it with option, so the first store is dead. In the method-data builder, index, clrName, javaName and flags are finals used once. I'll inline 0, "get_Option" and 0x886 into CreateMethodData and keep the existing comment that slot 0 describes the return value.

The same cleanup belongs in the sibling generated classes: UsageException, UnchangedHandler, ShelveDiffInfo, TxInfo, RemotePathOnly and LocalPathOnly. Some of those also cast this to TypeInfo needlessly inside their inner type-info class, which I'll drop. Where a comment describes removed default-resets, it needs trimming. Tests should confirm three things. _GetType returns the instance for an exact-class object and null for a subclass. get_Option returns whatever was passed, including null. The registered method data still carries 0x886 and the System.String return parameter.